Two names in the codebase say nothing about what the classes do. "CatalogAdapter3" is the adapter behind the catalog category page's grid of categories and guides. "RegistryRepository2" is the repository that every screen, presenter and helper injects to read the active registry. Numbered suffixes like these make the code hard to search and easy to confuse with retired versions. Both should be renamed to describe their role, and every reference should be updated in one pass. Behavior must stay exactly the same.

Today CatalogCategoryFragment implements CatalogAdapter3.CategoryClickListener. Its createAdapter builds a CatalogAdapter3 from the activity, the category items, the guides and a footer flag. After both the swapAdapter path and the initial setup, it casts recyclerView.adapter back to CatalogAdapter3 to set the presenter to itself. It also injects RegistryRepository2 as registryRepo. Neither name says what the type is. The adapter lists the items of a catalog category, so CatalogCategoryListAdapter fits. The repository serves the active registry, so ActiveRegistryRepository fits.

This is a pure rename. I'm not keeping a typealias under the old names, because an alias would keep the numbered names alive and searchable, which is the thing I want gone. The lateinit fields stay named registryRepo so their call sites don't move. Inside this fragment that means changing the supertype's nested interface, the createAdapter return type and constructor call, both presenter casts, and the injected field type. Elsewhere the adapter rename reaches CategoryClickAction's listener type and GridSpanLookup's safe cast. In GridSpanLookup a missed cast would fail to compile, since no alias keeps the old name, rather than quietly falling back to spanCount and giving full-width tiles, but I still check it carefully.

The repository rename reaches many injected fields, constructor parameters and imports: RequestBuilderFactory, ItemAddedController, HomeHeaderPresenter, CompetitiveRegistryDiscountExperiment, PauseRegistryPresenterFactoryImpl, OnboardingActivity, BottomNavBarActivity, and several settings and edit fragments. The DI bindings and any generated factories still need a look so the graph resolves under the new name. Since nothing observable should change, a successful build plus the existing catalog grid tests should be enough. If one is missing, a test should confirm that category tiles still take one span and other rows take the full span count.